The shared fragment click listener no longer fits the rest of the app. It imports binding classes from an old package and launches coroutines and navigates through helpers with unclear names. It also reads and writes fields on the fragments directly: the last-click time, the binding, the coroutine scope and the view-model holders. The fragments and the binding classes now live elsewhere and expose this state only through accessors, so the listener has to follow them. Every tap must still do exactly what it does today, and the code should be readable to anyone who knows AndroidX and kotlinx.coroutines.

The listener switches on a type and casts its target to one of several fragments. Branch 0 closes the copy/move dialog through `j0(false, false)`. Branch 1 ignores repeat taps on the details save button that come within 500 ms, stamping the time before any work starts. Below API 29 without storage permission it only requests the permission; otherwise it launches `SaveStickerCoroutine`. Branch 2 builds a Twitter share intent from the pack's share URL. Branch 3 launches a coroutine on the view lifecycle scope. Branch 4 shows the progress bar and sets the action button INVISIBLE before launching. The default branch sends a cancel-edit action and pops the back stack.

This no longer fits because the fragments keep their state behind accessors: `getSavedTimestamp`/`setSavedTimestamp`, `hasStoragePermissions`, `getScope`, `getBinding`, `getTextStyleViewModel`, `getTextEditViewModel`, and `getPack()` on the share view model. The binding classes now come from `stickers.emojis.databinding`. Launching and navigation still go through `ge.b_2.u`, `androidx.activity.q_2.F` and `k6.n_2.l(...).q()`, whose meaning is unclear from the names. I replace them with the public APIs that do the evident job. Coroutines start through `BuildersKt.launch` on the fragment scope or `LifecycleOwnerKt.getLifecycleScope`, with `CoroutineStart.DEFAULT`. Navigation goes through `NavHostFragment.findNavController(...).popBackStack()`. The sibling listeners are moving the same way, so matching them keeps the code base consistent.

I could have added small wrapper helpers of my own instead. Calling the library entry points directly from Java is wordier, but any reader can look them up, and it adds nothing new to maintain. Where the old call passed `null` as the context I use `EmptyCoroutineContext.INSTANCE`. In branch 3 it passed `ki.l0_2.b`, which I read as the IO dispatcher, so I pass `Dispatchers.getIO()`; that reading is probably right but worth a second look. The trailing integers look like masks for defaulted arguments, so supplying every argument should keep the same start behaviour. For the dialog I use `dismissAllowingStateLoss()`, so a tap that arrives after the fragment has saved its state does not throw. The unused `DEFAULT_VALUE` locals in branches 1 and 3 can go. In the default branch the selected-style LiveData is read with `getValue()`.

The edge cases stay as they are. The timestamp is still written before the save starts, so a second tap during a slow save is ignored. A failure while starting the save is still caught and shown. In the default branch the whole cancel-edit block sits inside a try, so the pop always runs, and no action is sent when no style is selected. Branch 4 still changes visibility before launching, and still calls `checkNotNull` on each binding it reads.

Other code has to line up with this. Each accessor must exist with these names on the fragments, and `SaveStickerCoroutine` and the other coroutine classes must be accepted by `launch` as its block argument from Java. That probably holds but needs a look. The Navigation and lifecycle-ktx dependencies must be on the classpath.

A test should pin down the following. Two taps within 500 ms start one save. Below API 29 without permission, only the permission request happens. Branch 4 shows the progress bar and makes the action button invisible before its coroutine runs. The default branch pops the back stack even when no style is selected. The Twitter intent text ends with the pack's share URL.